The training model's exercise type is called Exercise2, a confusing name that leaks into every caller, including this share-intent action that creates exercises. It should be known simply as Exercise throughout the codebase, so the model reads clearly and stays consistent across packages.

Today ShareIntentAction imports app.training.Exercise2. It builds an Exercise2 from the id, the name, an empty third field, the ExerciseKind and LoadType taken from the form state, and a true final flag. It then wraps that in a SessionStateUpdater with variant 1, saves it through TrainingStore.saveTraining, and resets the form flag. The only problem is the type's name. The numeric suffix suggests a second or duplicate variant, yet it is the one exercise model that the updaters, the response mapper and the like-toggle code all pass around.

I am renaming the type everywhere rather than adding an alias or a thin wrapper, because a wrapper would leave two names for the same thing. In this file that means the import and the local declaration, and the constructor arguments and their order stay as they are. Other callers, such as SessionStateUpdater, LikeToggleUpdate, LikeToggleAction and ResponseMapper, have to change in the same pass so everything still compiles. Nothing should change at runtime, so I only need to confirm that the build passes and that the existing save-flow behaviour holds.